The date-selection (ZeRi) screen still depends on two project-specific list classes, SubscribeRecyclerView for the list and RFLinearLayoutManager for its layout. The nested category and tab-info lists also still use the older multi-item adapter. The screen's lists should be built on the standard AndroidX RecyclerView pieces and the shared multi-type adapter, so the screen no longer needs its own list widgets. It must look and behave as it does now, including tab-driven scrolling.

Right now ZeRiActivity keeps its list as a SubscribeRecyclerView and lays it out with an RFLinearLayoutManager. Everything the activity does with the list is standard RecyclerView API. It turns off change animations on the SimpleItemAnimator, sets the layout manager, and adds an OnScrollListener. That listener works with targetPosition and a flag that the next onScrolled call consumes. So I plan to type the field as plain RecyclerView and to build a stock LinearLayoutManager from getActivity(). I'd rather do that than keep the custom subclasses, because nothing here appears to use their extra behaviour. The two com.velviria imports go away, and the import for LinearLayoutManager comes in. I still need to check that the activity's layout XML no longer declares SubscribeRecyclerView. If it does and the view type changes, the declaration must change to match. I also need to check that RFLinearLayoutManager overrode nothing the tab scrolling depends on, such as scroll speed or scrollToPositionWithOffset.

Alongside this, ZeriCategoryAdapter and ZeriTabInfoAdapter move from MultiItemAdapter to MultiTypeAdapter, with a typed ArrayList<ZeriType> in place of the raw one. MultiTypeAdapter picks the row type by the class each adapter was registered for. It throws an IllegalStateException for any item whose class has no registered adapter, so every item in these lists must be a ZeriType. A test should confirm that tapping a tab below the visible area still scrolls that section into place. It should also confirm that refreshing does not cross-fade the rows.